Two problems in the feed adapter. Its ExoPlayer is never freed when the feed fragments' views are destroyed, so player resources outlive the screen. Separately, adding a new feed to a list that is empty or holds only fixed items does nothing, so the post never appears. Both should be fixed.

The adapter owns an exoPlayer and can pause it by clearing playWhenReady, but nothing ever releases it. MyFeedListFragment and BaseNewsFeedFragment unregister from EventBus in onDestroyView and then let the adapter go, which probably leaks decoder and codec resources each time a view is torn down. I will give the adapter a small public method that calls exoPlayer.release(), and call it from both onDestroyView overrides right after the unregister. I am not releasing the player inside the adapter's own lifecycle callbacks because the adapter can't tell a recycle from a teardown; the fragment knows when the view is gone.

In addFeed-style logic, addNewFeed finds the first non-fixed item with indexOfFirst. When that returns -1, takeIf drops the insert entirely, and the KDoc even documents this as intended. Instead, -1 should map to feedItems.size so the feed lands after all fixed items, which also covers the empty list. The currentlyPlayingVideoItem shift still applies only when the insert index is at or before it. Tests should pin down that an empty list gets the item at index 0, that an all-fixed list gets it appended, that a mixed list still inserts before the first normal item, and that the playing index moves only when the insert is at or before it.